When the province list download returns a body that is not JSON (for example a proxy or error page), the parse throws and the province sync service is left running instead of ending. A non-JSON answer should end the sync the way a failed download does, saving no provinces.

Right now onSuccess in ProvinceResponseHandler hides the loading indicator and hands the response straight to JSON.parseArray as a list of ProvinceData. A 2xx answer whose body is not JSON, such as an HTML page from a proxy, makes fastjson throw JSONException. That exception escapes the callback, so ProvinceSaveTask never starts and nothing stops the service. I'll catch JSONException around the parse and call service.stopSelf() then return, so it ends like a failure. I keep the catch narrow rather than catching everything, so real bugs further on still surface. The loading indicator is already hidden before the parse, so that part needs no change.

The session and message handlers have the same unguarded parse. There, a bad body should only drop that poll, because onFinish schedules the next one. A test should point the files host at a non-JSON proxy, check that GetProvinceService stops itself, and check that ProvinceDao stays empty.